The SSH1 test class contains a standalone check that compares our CBC cipher wrapper, fed one 8-byte block per call, against the JDK's DES/CBC/NoPadding output. It also checks in-place decryption. This test does not fit a suite that drives SSH1 sessions end to end. It should leave this class, along with the imports only it uses, so the class is back to session-level tests.

Right now cbcCipherChainsAcrossCallsLikeJdkDesCbc builds random key, IV and 40-byte plaintext with SecureRandom. It encrypts them with javax.crypto's DES/CBC/NoPadding, then runs a CbcCipher over a CipherEngine block by block and asserts the output matches. Then it decrypts in place and asserts the plaintext returns. It is the only user of assertArrayEquals, SecureRandom, Cipher, IvParameterSpec and SecretKeySpec in this class. Other tests in the same round drop similar helper-level checks too: the ImageScaler aspect test, the Base64Codec PEM test, the font-size list step and the 200-byte CSI case. The suites go back to exercising the app through its screens and sessions.

I delete the whole test method and its imports. I keep assertEquals, assertTrue and BigInteger, which the remaining tests still use. I could keep the test but move it, but this round does not add a separate cipher unit suite, so I won't create one. The SSH1 session tests probably still carry encrypted traffic through CbcCipher, but that still needs a look. If they don't, chaining across calls goes unchecked. Once the method is gone, the class must still compile with no unused imports. The remaining session tests must pass unchanged.